The feedback-screen lifecycle test claims, in its comment and in the sample text it types, to check that a "%" is sent as typed. It only checks that the typed text survives leaving and returning to the app. The test should claim and exercise only text retention.

In MoreScreensTest the feedback case builds FeedbackActivity with TYPE_FEEDBACK and checks the prefilled text in mEtCotent. It then types more text and runs the controller through pause, stop, restart and resume. Finally it asserts the field still holds what was typed. Nothing after that step submits the form or looks at an outgoing request. Yet the comment says a "%" is sent as typed, and the text includes "50%2F", which looks chosen to catch URL-decoding. A reader would take this as coverage of percent handling on send, and this test gives none.

The smallest honest fix is to drop that claim from the comment and use plain sample text such as "上传到一半就停了". The assertion then measures only retention across the lifecycle. I do not add a send check here, because what the send path does with "%" still needs a look. If that behaviour matters, it belongs in its own test that inspects the request. The retention assertion stays exactly as it is.